The review screens build their page frame (title bar, back navigation, snackbar host and body) and their options dropdown through helpers with unclear names that take long runs of positional defaults and bitmask arguments. Other screens, such as the about screen, are moving to one shared settings-style scaffold. The review screens should use that same shared frame and a clearly named dropdown menu, so that every screen looks and behaves the same and the call sites can be read and maintained.

Right now ReviewScreens hands its title, navigator, optional host state and body lambda to zh3.o, padding out the call with false, null and a pair of bitmask ints (3072/116 on the editor and label screens, 12582912/124 on the loading page). The options list goes through ls1.g with three nulls. What those extra slots mean is unclear, and the about screen's equivalent call has the same shape through MeasureTypes.screenScaffold. That screen is being moved to SettingsScreens.screenScaffold, so I am switching the three review call sites to it as well, passing only title, navigator, host state, body, composer and 0. The dropdown goes to Menus.dropdownMenu with the same arguments as before, with the composable lambda cast to Function3 to match that signature.

The one edge case is the loading page. It passes null as the host state today, but the shared scaffold takes a SnackbarHostState directly. The loading page never shows a snackbar, so I give it a fresh SnackbarHostState and add a comment saying so, rather than adding a nullable overload just for this page. It is built on every recomposition rather than remembered. That is harmless only as long as nothing ever posts to it, and it is worth checking. The editor and label screens keep passing their existing hostState.

I still need to look at the other callers of zh3.o and ls1.g elsewhere in the project. Tests should confirm that each review screen still shows its title and working back navigation, that snackbars on the editor and label screens still appear, that the editor's visibility rule (shown only when editorVisible is true and a page has loaded) is unchanged, and that the dropdown opens and closes with its expanded state.